When someone with an empty name is shown in the small floating window during screen-share viewing, the meeting's video screen should just display a blank name label instead of failing. There is currently no check that guards this, and participants without a display name do occur. The small window should accept such a member and show an empty name.

In the share-viewing scene, WatchShareVideoSence, addShareSmallView sets up the small floating window, and setWatchSmallMemberInfo fills it from a MemberInfo. The no-image name label is noImgName, inside smallview_layout. Nothing currently covers the case where the member's tername is an empty string. The code probably derives something from the name, like an initial or a substring for an avatar, which would break on a zero-length value. Whether the scene itself needs a guard is something I still have to check. For now I'm pinning the behaviour with a test in this job test class, which already drives the main looper.

The test builds the scene with the app context and index 0, and it adds the small view at position 0. It gives the scene a MemberInfo whose tername is set to "". Then it asserts that noImgName shows exactly "" rather than a placeholder or an exception. The scene is cleared in a finally block so no views or listeners leak into other tests.